The login screens post their third-party sign-in results (user id found, authorisation error, authorisation cancelled) back to the UI thread by calling a class in the Mob tools library whose purpose is unclear from its single-letter name, `k.a`. This is hard to read and ties us to an unstable name. We want these callbacks to use the library's clearly named UI-thread messaging entry point, with identical behaviour.

Right now LoginActivity relies on `com.mob.tools.utils.k` and calls `k.a(what, LoginActivity.this)` at three points. It does so in the platform-complete path once the userId is recorded. It does so in `onError` when `action == 8`, and in `onCancel` when `action == 8`. Each call passes one of the `MSG_*` constants and the activity, which is a `Handler.Callback`, so the message probably lands in the activity's `handleMessage`. The name `k` says nothing about what it does and may not stay stable across library versions. `UIHandler.sendEmptyMessage(int, Callback)` looks like the readable, public way to send the same empty message to a callback on the UI thread, so I'm swapping the import and the three calls one for one. I'm not adding an Android `Handler` of my own. That would mean more code than a rename calls for.

The `action == 8` guards, the `printStackTrace` in `onError` and the order of the user-detail reads after the message all stay as they are. NewLoginActivity makes the same `k.a` calls and gets the same swap. I still need to search the rest of the project for other uses of `k`. A check should confirm that each of the three paths still reaches `handleMessage` with the right constant on the main thread.